The label-state type in the maps package has an opaque, unclear name, s0_2. That makes the code that uses it, such as RequestHandler's pending-submission check, hard to read and maintain. It should have a descriptive name that says it holds label state, with behaviour unchanged.

In RequestHandler, the method guarded by synchronized(this) returns early unless pending is set and either state (cast to maps.s0_2) or holder (cast to app.labels.RenderHolder) is non-null. Only after that check, outside the lock, does it submit mf.LabelStateTask(5, this) to the owner's g6.RequestExecutor. The cast to s0_2 tells a reader nothing. The task and holder types nearby are already called LabelStateTask and RenderHolder, so this object is probably the label state those refer to. Calling it LabelState fits that naming.

This is a pure rename. I keep the nullable cast, the lock scope and the submission exactly as they are. The class declaration in the maps package has to be renamed too, along with every other import and reference across the project, and I still need to search for those. No logic changes. The existing tests, if any, should still pass, and they should confirm that nothing is submitted when state and holder are both null.